The scroll listener for the groupon result list uses meaningless parameter and local names: abslistview, i, j, k and flag. A reader cannot tell which int is the scroll state or which count is which, or what the boolean means, without checking the AbsListView.OnScrollListener documentation. I want descriptive names so the paging logic reads clearly. Behaviour must stay exactly the same.

GrouponScrollListener forwards both scroll callbacks to activity.resultList first. In onScrollStateChanged it returns early when grouponList is empty. It then sets a boolean when the list's position for footerView equals the last visible position. A thrown exception is treated as "not visible". When that boolean is true, loading is false and footerState is 1, it moves footerState to 2, sets the footer text to load_more and starts the next page. The logic is fine, but the names abslistview, i, j, k and flag hide what the values mean.

I'll rename the parameters to the names the OnScrollListener interface uses: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Anyone who knows the Android API will recognise them. The local flag becomes scrollEnd, because it records that the footer is the last visible row. I'm not restructuring anything. I'm not replacing the empty catch with an explicit attachment check, and I'm not changing the magic footerState values, because that would alter behaviour in a change meant only for readability. The related listeners in the find screen and the login task in the login screen get the same kind of cleanup. A test only needs to confirm that behaviour is unchanged: forwarding still happens, an empty list still returns early, and paging is still triggered only when the footer is last visible, loading is false and footerState is 1.